The direct store screen can crash when it tries to close the loading dialog: in some timings the dialog is found but is not actually attached. Closing it then throws instead of doing nothing. Closing should be a quiet no-op whenever the dialog is not showing.

In two places the activity closes the loading dialog by calling findLoadingDialog()?.dismiss(). The first is the path that checks isDestroyed and isFinishing before reading productDetailsLiveData. The second is inside a callback that already checks that a fragment with LoadingDSDialogNoBinding.getTag() exists and that the activity is alive. A dialog fragment can still be found while not being added, for example when a transaction is pending or the fragment is being torn down. Calling dismiss() in that state is probably what throws, likely an IllegalStateException from the fragment manager.

The smallest fix is to dismiss only when the dialog's isAdded is true, using takeIf in both call sites. I considered switching to dismissAllowingStateLoss. That would hide state-loss errors more broadly, and it does nothing for the not-added case, so I'm keeping plain dismiss. The outer checks stay as they are. A test should cover a dialog that is found but not added, and should check that closing it does not throw and the rest of the flow still runs.